The generated binding classes, such as SearchTimerProfileCardItemBinding and its siblings for pdf, email, dialog, header and marker, still expose deprecated inflate and bind overloads that take an extra untyped component argument. These overloads clutter the public surface. They invite callers to pass an arbitrary Object as the binding component. They also make every public entry point reach the real work through an extra hop. The bindings should offer only the non-deprecated inflate and bind methods, behave exactly as before, and always use the default binding component.

Today each binding class has three public entry points: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each of them forwards to a @Deprecated twin that takes an @Nullable Object component. The non-deprecated versions pass DataBindingUtil.getDefaultComponent() as that argument. The twins do the actual work by calling ViewDataBinding.inflateInternal with the layout id, or by calling the protected bind(component, view, layoutId). So the only thing the extra overloads provide is a way to inject a non-default component, and nothing here asks for that.

I will fold the work into the non-deprecated methods and drop the deprecated ones. The three-argument inflate calls inflateInternal directly with R.layout.search_timer_profile_card_item and the default component. The inflater-only overload delegates to inflate(inflater, null, false). That keeps the old null root and false attach flag and leaves one code path for inflation. bind calls bind(DataBindingUtil.getDefaultComponent(), view, layoutId) directly. I could have kept the deprecated methods and only rerouted the calls, but then the surface this work is meant to remove would stay.

The same edit applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, and probably to other bindings too. Any caller that still passes a component will stop compiling, so I need to search the project for such calls and move them to the three-argument or one-argument forms. A test should check three things: inflating with only an inflater gives a detached binding, inflating with a root and true attaches it, and bind on an inflated view returns the right binding type.